The interface that block layout, line layout and the PDF writer use to ask a child view for its box metrics has an unhelpful name. "BlockView3" suggests it is a third block view class. In fact it is a contract that many kinds of views implement: paragraphs, labels, images and form fields. Its own documentation describes it as "box metrics". The name misleads readers and invites confusion with BlockView. I want the interface to have a name that matches its role. Every implementer and every caller in the renderers and the PDF generator should use it, and rendering and PDF output should behave exactly as they do now.

Today the interface is called BlockView3. Its doc comment calls it the box metrics that block layout, line layout and the PDF writer ask of a child view, and its default methods, such as getSpacingTop, read CSS through StyleMetrics. The implementers are CssParagraphView, CssLabelView, ImageView and FormFieldView, so a label or an image "is a" BlockView3. That reads wrong. In this large utility file the name also sits right next to BlockView in checks like "vz instanceof CssParagraphView || vz instanceof BlockView || vz instanceof TableView". A reader could easily take BlockView3 for a subclass of BlockView when it is an unrelated interface.

I'll rename the interface to BoxMetrics, which is the phrase its own doc comment already uses. I considered adding BoxMetrics and leaving BlockView3 as a deprecated subinterface. That would leave two names for one concept, and every instanceof check would then quietly depend on which of the two a view implements. It is cleaner to do a single rename everywhere. I also won't restructure the callers. The repeated "instanceof then cast" pattern is verbose, but touching it would mix behaviour risk into a naming change.

In this file the references are all type checks and casts. isFloatedInAncestry and hasTableFloat short-circuit on ignoresFloat. The previous-sibling searches skip views where isLayoutBreak or isHidden is true, and another loop adds getMarginBefore and getMarginAfter to the accumulated height. The positioned-ancestor walks for width, height and the left/top offsets test isPositioned and isOffsetBoundary. The padded-block inset code tests isPadded, and the container lookup tests isContainerBlock or isBoundaryBlock. Each of these becomes the new name, with the conditions and arithmetic left exactly as they are.

Some spots need care. The offset walks cast viewToUse to the interface without a guard on the entry path. In the leaf branch, viewToUse comes from findContainerView, so the cast there relies only on what that helper returns. The non-leaf branch does check the parent first. That reliance on findContainerView's return type is unchanged by a rename and should stay that way. The padded-inset code checks isPadded through the interface but then casts to StyledBlockView for the insets. That mixed cast must be left intact.

Outside this file I also need to change FloatingLineView's margin, position and marker-advance lookups. The four implementing classes change their implements clause. PdfViewBuilder and HtmlPdfWriter need their isCollapsed and getExtraSpan checks updated, along with their explicit imports from obnotia.administration.renderers. The interface source file is renamed to match. Other code that imports or references the old name, including anything reflective or string-based, probably exists too and needs a search.

For testing, compiling is the first gate, since any missed reference fails the build. Beyond that I want a rendering regression that exercises the paths these checks guard. That means floats and table floats, positioned blocks with offsets, hidden and layout-break siblings, padded blocks, collapsed margins on PDF page splits, and label marker advance. The test should assert that the layout spans and the PDF output are identical before and after the rename.